The activities compare the server's response code against a bare literal 1 wherever they decide whether a request succeeded. This happens in the favourites list, message details, question details and username screens, and probably in others. Nothing in those checks says what 1 means, and changing the success code would mean hunting down every copy. The favourites screen also has unclear local names, such as a generic numbered name for its popup view and an unusual loop variable. I want the success check to read as intent, with one shared definition, and those names made clearer. Behaviour must stay exactly the same.

In the favourites activity, the response handler deals with four tags: the favourites list, removing a favourite, the read-word info lookup, and the level-4 list lookup. Each branch parses the JSON with Gson into its bean and then tests `code==1` before using the result. The message details, question details and username screens follow the same pattern. The value 1 is a protocol-level idea, "the server accepted this". Repeating it as a literal in every branch hides that meaning and scatters one fact across the codebase.

I will give that fact a name on `BaseBean`, as `OK_CODE`, since `BaseBean` is the shared response model. The remove-favourite branch already parses straight into it, so this class already refers to it. I will replace each literal comparison with `BaseBean.OK_CODE`. Because I reference it statically through `BaseBean`, it works the same whether the bean is `FavListBean`, `ReadWordInfoBean`, `ClassLevel4ListBean` or `BaseBean` itself. I don't need to know whether those classes inherit from it. I prefer this to a helper method on each bean. A static final int keeps every comparison a plain `==` and needs no changes to the bean hierarchy. It also stays a compile-time constant, so the checks behave exactly as they do now, provided its value is 1. That value is the one thing I must get right.

I will also tidy names in `initView`. The inflated popup layout is called `view2`, which says nothing about it. I will rename it `popView` everywhere it is used: the skin background choice, the lookups for `btnCancel` and `btnShare`, and the `PopupWindow` constructor. In the level-4 branch, the loop that finds the item matching the favourited word uses `z` as its index. I will switch it to `i`. The loop logic stays the same. It still takes the first item whose `content` equals `readWordInfoBean.data.word`, breaks on the first hit, and leaves `index` at 0 if nothing matches. I am not changing that fallback in this pass.

Other screens need the same treatment so the constant is used consistently. Files that don't yet import `BaseBean` need the import. Those are question details and message details, and probably others. While I'm there, I will drop the redundant casts on `findViewById`, since the generic version already returns the right type. I will also fold a couple of throwaway locals into single expressions in the webview screen. None of these touch control flow. Before finishing, I still need to search the rest of the project for remaining `code==1` or `code == 1` comparisons, so that none are left on the literal.

Some behaviour must not move. The `lastId.equals("0")` first-page check runs only inside the success branch. The pull-to-refresh completes before the code is checked. On a successful delete, `curPosition` is removed from `favInfoList` and the adapter is refreshed. The level-4 detour happens only when `readWordInfoBean.data.level==4`. All of these stay exactly where they are. Only the spelling of the condition changes.

A test should pin `BaseBean.OK_CODE` to 1. For each handler, it should check that a response with code 1 takes the success path and that any other code does not. For the favourites screen in particular, it should check that a delete response with code 1 removes the item at `curPosition`. It should also cover a level-4 list lookup: when the word matches a later item, that index is chosen, and when nothing matches, the index is still 0.